BetGameScreen is harder to read than it should be. Its constructor takes a mode byte that it always ignores, because the screen runs in mode 1 no matter what. That misleads callers like BattleHud into thinking they pick a mode. Several locals have names that hide their meaning: the command pulled from an event is called "nextScreen", the reel offset and glyph width are "num" and "sub", and the random pair-layout choice is "i". There is also a stray call whose result is thrown away. I want the class tidied so its interface and intent are honest, with on-screen behaviour unchanged.

Right now the BetGameScreen constructor accepts a byte mode and then assigns this.mode = 1 unconditionally. A comment even admits it runs in mode 1 whatever is passed in. The only caller I know of, in BattleHud, passes (byte) 1. The parameter carries no information and invites a wrong reading. I'll drop it and reword the comment so it simply says the screen always runs in mode 1. BattleHud then calls new BetGameScreen() without arguments. I should still search the project for any other constructor calls, because one left behind would fail to compile.

In handleEvent, the first element of the event array is cast to Command2 and stored in a variable named nextScreen. That name is plainly wrong, because the code only switches on its id in both the mode 0 and mode 1 branches. Calling it command, and renaming the parameter from obj to event, makes the dispatch easy to read. The switch logic stays exactly as it is.

In the reel painting code, num is the vertical offset subtracted from y for each mode: 450 for mode 0, 250 for mode 1, and 0 by default. sub is the width of a digit glyph (30) and is used to centre the sprite frame inside cellWidth. I'll name them reelOffset and glyphWidth, and the centring variable glyphX. The default branch leaves glyphWidth at its initial 0, just as sub did before, so centring in an unexpected mode behaves the same. In the lose-outcome setup, the value from GameUtils.nextRandom(100 >> 2) % 3 picks which pair of reels shares loseNum. Calling it pairLayout describes that choice. The expression itself stays the same, so the random distribution doesn't change.

There is also a bare serverIcon.getHeight() statement in the header painting whose result is discarded. It has no side effect I depend on; it is just a getter call. Removing it doesn't change the drawing, since the nearby lines already call serverIcon.getWidth() and place the text explicitly.

I considered keeping the mode parameter and honouring it, so that mode 0 becomes reachable. That would be a behaviour change. Mode 0's command handling and reel offsets have probably never run through this constructor, so enabling it is a separate decision. For now the honest move is to make the signature match what the code actually does. The other touched files follow the same pattern of meaningful renames: OptionPanel's line cursor, ChatMessage2's elapsed time, and SmsComposeForm's parameters. DialogScreen adds a UiScreen cast before calling dismissSheet, which probably reflects how Display.currentScreen is typed. I'd double-check that it is safe wherever a sheet can be open.

Since this is behaviour-preserving, a test should pin down the following. A freshly constructed BetGameScreen has mode 1 and the same left command label as before. handleEvent with a Command2 of id 0 in mode 1 still shows the confirm dialog. A paint pass draws the number sprite frames at the same coordinates as before, with a 250 offset and centring based on 30-pixel glyphs. A compile of the whole project confirms that no caller still passes a mode argument.